StreamUtils is imported from several different packages across the codebase, and TaskConsumer reaches into the page-cache snapshot through a bare field named `a`. The stream helpers should come from one shared `streams` package, and the cache contents should be read through a clearly named accessor.

TaskConsumer imports StreamUtils from app.streams. Other classes import it from stream, app.util or util, so the same helpers are addressed under several packages. I am consolidating on streams.StreamUtils, so this import moves there along with the other callers. Further call sites probably still need a sweep to catch any stray package. In the cache-draining block, the code synchronizes on snapshot and copies snapshot.a into a new LinkedHashMap. The loop then walks that copy and removes finished pages from the real cache without touching the map it iterates. The meaning of `a` is unclear from its name.

I am switching to snapshot.snapshot() and keeping the synchronized block and the defensive copy. Dropping the copy would let removals during iteration fail. The accessor itself still needs a look. It has to return the live map, or at least something the copy can take safely, and it has to keep the same locking assumption. A test should pin two things: after draining, only finished pages have left the cache and reached the view, and unfinished pages remain.